The creator screen does not compile against the visitor case-story list API. The repository calls setPageSize and setUserId on the request, and the view model reads playNum, successRate, coverImg and categoryNames on each item. The API class offers only snake_case properties, so it needs to expose what those callers use.

Right now CaseStoryVisitorCaseStoryListApi holds user_id and page_size as public vars and has no setters for them. Its Data class has snake_case fields, among them category_names, cover_img, play_num, success_rate and title. The creator repository is moving to return HttpListData of this Data type and sets the request with setPageSize and setUserId. CreatorViewModel maps each item through camelCase names. Neither of those resolves today.

I'd rather not rename the Data fields. They probably match the JSON keys, and renaming would change parsing. So I'll keep them and add read-only camelCase getters that return the same values. For the request, I'll add plain setter functions for user_id and page_size. I leave page as it is, because the repository will assign this.page directly. A setter named setUserId next to a var user_id does not clash with the generated setter in Kotlin, which is named setUser_id. CaseStoryVisitorInfoApi and UserUnFollowUserApi need the same treatment. A test should confirm that playNum and the other getters return the raw fields, nulls included.